The CRM customer-list test only checks the happy path when picking the second filter (展会). Nothing shows that a failed customerList load displays the 加载异常,请重新加载 notice, or that tapping it retries the request. A regression in error recovery would go unnoticed.

Today the test clicks item 1 in group_second_type_lv, waits for one more Oa/Crm/customerList call, and asserts its source_id is "1". It never makes that call fail, so the error notice and its retry go untested. I make the backend fail that endpoint with "稍后再试" before the click, keeping the source_id check. Then I call Backend.settle() so the failure reaches the UI. Next I tap the customers view's child at index 4, which the inline comment identifies as the 加载异常,请重新加载 notice. Finally I wait for a second extra request (before + 2) to prove the retry fired.

I tap through Screens.tap rather than performClick, which matches the other tests moving to Screens.tap or Screens.reachAndTap. That way the tap goes through the real on-screen touch path, and a hidden or zero-size notice would fail the test. Picking the notice by child index is fragile. If it has an id, I should probably look it up that way instead.